The translation queries on ContentEntryRelatedEntryJoinDao return bare join rows. `findAllTranslationsForContentEntryAsync` already joins the Language table but does not expose the language name. The paged `findAllTranslationsWithContentEntryUid` does not expose the Language row either. Screens that list an entry's translations want to show each language. A translation whose language row is missing should still appear, with no language.

Both translation queries use `__queryTranslations`. It LEFT JOINs Language on `cerejRelLanguageUid` but selects only `ContentEntryRelatedEntryJoin.*`. The result classes `ContentEntryRelatedEntryJoinWithLangName` and `ContentEntryRelatedEntryJoinWithLanguage` are empty subclasses of the join, so nothing from Language reaches the caller. I plan to select `Language.*` as well and add a nullable field to each class: `languageName` and `language`. The join rows are still read with `__readJoins`. Then I walk the cursor again by position and fill in the extra field. For the name, reading the `name` column is enough. For the full object, I reuse `LanguageDao_Impl.__readLanguages` rather than duplicating its column mapping, which means widening it from private to package visibility. I reset the cursor to -1 before that call.

The LEFT JOIN is the edge case. When no Language row matches, every Language column comes back null, and `__readLanguages` would still build an empty-ish Language. So I check `langUid` for null and set `language` to null in that case. The name simply comes through as null.

The test should check several things:
- the names come back in the query's ordering ("Arabic", then "Dari") for entry 1;
- a translation pointing at a nonexistent language (uid 9) appears in the page;
- that translation has a null language, while the other one carries `langUid` 8 and the name "Arabic".